The passkey repository methods have generic names such as sendPayload, uploadResource, fetchStatus and fetchInfo. These names say nothing about the operation behind each one, so callers like the enrollment use case are hard to read. Every method should be renamed to describe the passkey operation it performs.

EnrollPasskeyCredentialUseCase enrolls a credential in two ways. The SDK path calls repository.sendPayload(deviceLocale, body), and the web path calls repository.uploadResource("sendRegistrationResult", sessionKey, body). Both return an EnrollPasskeyResult, but a reader cannot tell that from the names. The same vague naming runs through the whole NeloApi2 interface and its implementations. Underneath, ApiRepository already calls well-named PasskeyApi endpoints such as verifyCredentialFromWeb and fetchRegistrationRequestJson. So the clearest fix is to reuse those endpoint names at the repository layer and keep the FromWeb suffix for the tokenHelp-based variants. That is better than adding thin aliases, which would leave two names for each method.

Because NeloApi2 is implemented by ApiRepository and called by PasskeyRepository, the renames must change together. That covers the interface, ApiRepository, PasskeyRepository and its CredentialApi overrides, including isEnabled/setEnabled becoming isPasskeySucceed/setPasskeySucceed. All other call sites that are not yet updated still need a check. Behavior must not change: the arguments and return types stay the same, and the SDK path still returns without a failure check. A test should confirm that each renamed method still delegates to the same endpoint and mapper.